Two places that build volume settings fetch the audio service with the bare string "audio" in the getSystemService call. That literal is easy to mistype and hides intent. Both lookups should use the framework's named service identifier, with no change in behaviour.

In the media-volume branch and the ring-volume branch, the code casts context.getSystemService("audio") to AudioManager. It then reads getStreamMaxVolume and caps or copies the stored levels. The string works because it matches the framework's value for the audio service. A reader has to know that, though, and a typo would only show up at runtime as a null and then a crash. Context.AUDIO_SERVICE names the same service, so swapping it in at both sites keeps behaviour identical. The capping logic, the comments and the bundle contents all stay as they are.

I am leaving the magic stream number 3 alone here. The comment already explains it as STREAM_MUSIC, and changing it is a separate cleanup. A test should confirm that both branches still get a non-null AudioManager and produce the same capped values as before. That includes the case where a stored 15 against a maximum of 10 gives 10.